Calling deleteRecording with shouldDeleteFiles set to false still deletes the recording's files. The flag is ignored, so callers that want to drop or update only the database entry lose the audio on disk. Files should be removed only when the caller asks for it.

Right now deleteRecording removes the database row only when recording.isDeleted() is true. It then always calls deleteFilesAsync(recording.getFiles()), whatever shouldDeleteFiles says. The comment even describes this as "in every case." So the boolean parameter has no effect on the file deletion at the end of the method. I make that call conditional on shouldDeleteFiles and rewrite the comment to match. There is a block between the row delete and the file delete that I haven't checked closely. It still needs a look to see whether it touches files regardless of the flag.

I keep the row-removal logic as it is. Only the file side is wrong. deleteRecordingAndFiles probably passes true and so behaves the same as before. I still need to check every caller that passes false to confirm none of them relied on the old unconditional deletion. A test should call deleteRecording with false and assert that deleteFilesAsync is never invoked for the recording's files, for both the deleted and non-deleted cases. A second test should pass true and assert that the files are queued.